On the wallpapers list screen, if the first page fails to load (for example, the device is offline), an error view with a refresh button appears. Tapping refresh once the connection is back should load the first page into the grid and hide the error view. Today a user stuck on that error cannot recover from it.

When the first page request fails, the screen in WallpaperslistActivity shows error_view. Tapping error_refresh should fetch page one again. It then needs to fill the wallcatylist grid and set the error view back to GONE. My guess is that the retry path either sends no request at all or asks for the wrong page. A paging counter or a "loading" flag may have been advanced or left set when the first attempt failed, so the retry is dropped or skips to page two. The fix is probably to reset that paging and loading state before retrying, and to hide the error view once data arrives. That is better than rebuilding the activity, because the user stays on the same screen.

The test starts the server, opens the "Nature" category (CATID 11) while offline, and waits for error_view to become visible. It then clicks error_refresh with the network back. It checks that the grid adapter reaches 10 items and that error_view is GONE. The exact page-one count of 10 also rules out a duplicated or skipped page. The tone-list screen should probably get the same care for a failed next page, as its own test suggests.